The drama player screen no longer matches the rest of the module. It still reads the current drama and builds its episode pages through the old category view model, while the navigator now hands the drama to PageSplitter. It also refers to layout views by short names like `e`, `j` and `c`, and still uses the old status bar helper and some renamed APIs.

It needs to work with the current base classes, binding and libraries. There is also a visible bug: when the last watched episode is the final one on a page, for example episode 30, the episode grid opens the next page instead.

The fragment takes its drama once, when it is constructed, from `VideoCategoryViewModel.getCurrentDrama()`. It types its view model as `VideoCategoryViewModel`, which it uses to build episodes, page labels and per-page slices. But `DramaNavigator` gives the opened drama to `PageSplitter` and now sets it as a property, `PageSplitter.book = drama`. The player should read from the same holder the navigator writes to, otherwise it shows a stale or empty drama. So I'll make `PageSplitter` the fragment's view model type and use its `createPages`, `buildChapterLabels` and `sliceForPage`. The initial `currentDrama` comes from `PageSplitter.book`. The navigator relies on this read happening after `startActivity` returns, and reading it at construction keeps that order.

The binding accesses are hard to maintain because their names are unclear: `e`, `j`, `c`, `f`, `g`, `h`, `b`. From how each is used, they are the bottom sheet container, the follow/history heart icon, the expand toggle, the episode grid, the page-label strip, the bottom title, and the ad container. I'll switch to the layout-derived names: `llBottom`, `zjIcon`, `ivExpand`, `rvSetEpisode`, `rvSetList`, `tvBottomTitle` and `fragmentContainer`. These go through the `viewBinding` getter that the base fragment exposes over `mViewBinding`. In the same way, `bottomSheetBehavior.S(...)` becomes `addBottomSheetCallback(...)`, and `BaseActivity` comes from `com.zm.common` and is read through its `context` property.

The real behaviour fix is the page choice. Today `selectSet(lastIndex / pageSize)` uses integer division on a 1-based episode number. With a page size of 30, episode 30 lands on page 1 while it belongs to the first page, page 0. The existing comment even states that episode 30 gives page 1. Subtracting one first, as in `(lastIndex - 1) / pageSize`, maps episodes 1–30 to page 0 and 31–60 to page 1. The fallback `lastIndex` of 1 still gives page 0. A `lastIndex` of 0, if it ever occurs, gives (0 − 1) / 30, which Kotlin truncates toward zero, so it is also page 0 and never negative. I'll rewrite the comment so it states the corrected mapping.

For the status bar I'll call `ImmersionBar` directly, as the base fragment already does. The app-level `StatusBarHelper` now only offers `applyTopInset`, so it cannot build this chain. `transparentStatusBar()` takes no argument there. The dark-font, black navigation bar and dark-icon settings stay as they are.

Two other call sites follow API renames. The unlock dialog's watch-ad and cancel callbacks become property assignments, `watchAdCallback = { }` and `cancelCallback = { }`. The dialog class probably exposes them as Kotlin properties now, which still needs a look. `EventReporter.reportEvent` becomes `logEvent`, which this file already uses for the `sk_gg` event. The ad call, history toggling, toasts and `HistoryEvents` posts stay as they are, apart from the binding names. I'd rather not keep a thin shim on the old category view model just to forward to `PageSplitter`. That would leave two places that appear to own the current drama.

A test should pin down the page choice: `lastIndex` 1, 30, 31 and 60 should select pages 0, 0, 1 and 1. It should also check that the selected index in the episode grid matches `lastIndex`. Beyond that, it should check that tapping the expand icon switches the sheet state and the arrow drawable, and that the heart icon reflects `containsHistory` after refresh. It should also check that `start()` and `stop()` hide and show the bottom bar.